The category and listen-page loading tasks toggle their loading, retry and title views with raw visibility integers such as 0 and 8. Reading them means remembering that 8 means gone and 0 means visible, and a wrong number slips by unnoticed. The visibility calls in these tasks and listeners should use the named visibility states, so their intent is obvious to anyone maintaining the show and hide logic. Runtime behaviour must not change.

CategoryAudioTask hides loadingView in onPostExecute before the tab check, so a result for a hidden tab still ends the load. It then shows either retryButton or neither retry view, depending on whether CateglogFragment.audioAdapter has no items. onPreExecute hides both retry views and shows loadingView only when CateglogFragment.page is 0. All of these calls pass literal 8 or 0 to setVisibility. The numbers are the Android values for View.GONE and View.VISIBLE, so swapping each one for its constant is purely cosmetic and needs an import of android.view.View. I keep every condition exactly as it is. That includes the existing asymmetry in the else branch, which touches retryButton without the null check the other branch has. Changing that would be a behaviour change and belongs in separate work.

The same literals appear in CategoryListTask, ListenPageTask and RecentListClickListener, so I update them together and add the View import wherever it is missing. In ListenPageTask I also drop the pointless local alias used to increment page, leaving page to advance only on success. In RecentListClickListener I rename the constructor parameters. Other files probably still use raw visibility numbers and are worth a search. No behaviour differs, so existing tests should pass unchanged. A useful check is that the first-page load shows the loading view and later pages do not, and that an empty audio adapter reveals the retry button with focus.